A counter's goal progress is measured against its running count, not against the goal's own period. Take a counter that never resets but has a daily goal: yesterday's entries still count toward today's goal. The progress bar and its "x / goal" label should reflect only entries in the goal's current period, which is the goal reset when one is set and otherwise the counter's reset.

Today `d()` divides `count` by `counter.goalValue` and clamps the result between 0 and 1. That `count` is the sum over the counter's own reset period. When `goalReset` differs from `resetType`, for example NEVER versus DAY, the goal ratio uses the wrong total. I could recompute this inside the state object, but it only holds aggregates, not entries. So the query that builds the state should also compute a sum for the goal period: `goalReset` if it is non-null, else `resetType`. That value is passed in as a separate `goalCount`, and `count` stays the counter's displayed total.

The constructor of `b_2` and the superclass both take the extra argument. The old four-argument superclass constructor can default `goalCount` to `count`, so other callers keep their behaviour. The screen's goal label should show `goalCount`, not `count`. A test should create a NEVER-reset counter with a DAY goal of 10, add one entry today and one on an old date, and then check that `goalCount` is 5 and `d()` is 0.5 while `count` is 12.